The scheduler that is passed into TextOverlayController and the related controllers and loaders is typed as ApplicationContext, which is misleading: the object is used to schedule work, not as an application context. These places should be typed by the executor's real role, so that readers and the DI casts agree.

Right now TextOverlayController keeps its scheduler in a public final field typed ApplicationContext, and its constructor takes the same type. The pendingFuture field being a ScheduledFuture suggests the object is used to schedule delayed work. The same type name also shows up in CompactTextController, ReelPlayerResponseLoader, PayloadTaskRunnable and in the provider switch casts. There, one provider's value is also cast to Executor, ScheduledExecutorService and similar types. So the name ApplicationContext hides what the object is.

I am retyping the field and the constructor parameter to AppScheduledExecutor, and keeping the field name scheduler. I am not making the field a plain ScheduledExecutorService, because the other call sites and the DI casts all agree on one app-specific type. Every construction site and provider cast has to move together, or the build breaks. The ServiceFactory2 comment warns that a wrong cast throws ClassCastException when the case is built. A test should build the affected providers and check that their casts succeed.